Robolectric tests for the SDK share a single JVM, yet each test starts with a fresh application. Process-wide static state left behind in the SDK's data cache, pay order and floating window classes carries over from one test to the next. Each test should begin with that state as empty as it is in a newly started game process, so that results do not depend on which tests ran earlier.

The test helper today starts the local SdkServer, resets its config and runs the main looper until a condition holds. The SDK keeps its state in static fields of DataCacheHandler, PayOrderHandler and FloatingWindowManager. A real game process starts with those fields empty. Under Robolectric, though, each test gets a new application inside one JVM, so a cached init entity or login config from an earlier test remains in place. That matters for the init tests, for example checking that DataCacheHandler.hasLoginConfig() stays false after a failed init. I can't rely on reset methods in those classes, and I'd rather not add test-only hooks to SDK code. So I use reflection: for each of the three class names, null every static field that is not final and not primitive.

Skipping finals avoids setting constants. Primitives are left alone because they can't take null. If one of them holds state that leaks between tests, it still needs a look. Object fields that default to a non-null value, such as an initialised lock or collection, would also become null, so I should check those classes for fields like that. Callers run this in setUp right after startServer. A test should show that a failed init leaves no login config behind.